The home page adapter overwrites the slider's shared lifecycle owner on every construction, even with null. That wipes out a valid owner, and it keeps a destroyed one referenced after its screen goes away. Adapters without an owner should leave the current one alone, and a destroyed owner should be released.

Right now the init block of HomePageItemAdapter calls FullPageSliderCell.setLifecycleOwnerSlider(lifecycleOwner) unconditionally. Because FullPageSliderCell holds the owner on a shared object, the last adapter built wins. An adapter constructed without an owner resets it to null for everyone. And when an owner's screen is destroyed, nothing clears it, so the shared slider keeps pointing at a dead lifecycle.

I'll set the owner only when a non-null one is given. I'll also remember it in a private companion field, currentOwner, and register a LifecycleEventObserver that clears both the field and the slider's owner on ON_DESTROY. The identity check against currentOwner matters: if a newer adapter has already installed a different owner, an older owner's destruction must not null it out. I'm tracking this in the adapter rather than changing FullPageSliderCell, so no other file needs to change. Tests should cover three things. A null-owner adapter leaves the existing owner in place. Destroying the current owner clears it. Destroying a superseded owner does not.